Rows in the purchase order list show the wrong action buttons once the list scrolls. Because rows are reused, a row can keep an earlier order's button labels or its arrival-time line. Orders at "已质检" get no "评论" button, unlike every other non-special status. The third action button never does anything, even when the server sends an extra operation for the order. Each row's buttons should depend only on its own order. The third button should appear, with a readable label, only when the order has an operation, and tapping it should pass that operation on.

The bind method already sets the visibility of mTvClickStatus1 and mTvClickStatus2 in every status branch, as the comment requires, but it does not always set their text. The "已下单" branch never labels status1 "取消订单". The "已质检" branch and the fallback never label status2 "客服", so a reused holder keeps whatever text the last order left, such as "重新评估". tv_daoTime probably gets shown for one status, but no branch resets it for the others. "已质检" also hides status1, when it should offer "评论" like the fallback does. mTvClickStatus3 has an empty click listener, and its visibility is never set from the order.

My fix is to set a label alongside each visibility in every branch and to hide tv_daoTime before the branches run, so the one status that wants it can turn it back on. I could instead reset every view in onViewRecycled. But the comment already sets the rule that each branch fully decides its own state, so I follow that rule in place. Setting the state in one place is easier to audit.

For the third button, bean.getOperation() returns an Object, so I show mTvClickStatus3 only when the value is a String and hide it otherwise, which covers null and any other type. The label comes from parseStatusValue applied to the operation. Because the button is only visible when the cast is valid, the click can cast and forward the value to mOnStatusClickListener.onStatusClick together with the bean, guarded against a null listener. Whoever handles onStatusClick probably needs a look, so it can act on these operation codes.

A test should bind one holder to orders with different statuses in turn and check both labels and tv_daoTime each time. It should also check that the third button is visible with a label for a string operation, hidden for null, and that a click hands the listener the same operation and bean.